In FloatingActivity, the balance-formatting blocks store their results in vaguely named locals (`temp`, `dd`). Readers cannot tell from those names that the value is the balance expressed in units of 万. The avatar loading call also spells out the fully qualified `ImageLoader.Type` path for no clear reason. Please make this code read clearly without changing what it does, so future edits are less error-prone.

Two methods repeat the same block. When the parsed balance is above 100000, it divides by 10000 into a double named `temp`, then concatenates "万" into a string named `dd`. One copy has a comment explaining that 250000 becomes "25.0万", but the names say none of this. I'll rename them to `tenThousands` and `balanceText` in both places, so the value's unit and purpose show at the point of use. This is purely a rename. Neither local is read afterwards, so the behaviour, including the `Integer.parseInt` calls and the `> 100000` threshold, stays exactly as it is. I'm not wiring the string into any view here; that would be a behaviour change outside this tidy-up.

The `ImageLoader.getInstance(3, ..., getApplicationContext())` call already uses the short name `ImageLoader`. It only qualifies the `Type.LIFO` argument as `com.elnezo.account.floating.image.ImageLoader.Type.LIFO`, so shortening that to `ImageLoader.Type.LIFO` should resolve to the same nested type. I still need to check that the file's `ImageLoader` import points at that package and not some other `ImageLoader`; if it doesn't, compilation will catch it. No test covers locals that are never read. A successful build is the main check.